The Carbon setup code in NativeBrowser uses bare numbers where Mac OS toolbox constants belong. These are the command-key modifier check (256), the HIView layout binding kinds (1 and 2) and the opaque view feature flag (33554432). The magic values make the key handling and the embedded view layout hard to read and easy to get wrong. I want them expressed through the OS class's named constants, with no change in behaviour.

Today the key handler reads kEventParamKeyModifiers and compares modifiers[0] to 256 before dispatching shortcuts such as "selectall" on keyCode 0. When the sub-HIView is bound to its parent, top and left get kind 1 and bottom and right get kind 2. HIViewChangeFeatures is then called with 33554432. Nothing explains what these numbers mean. A reader has to know that 256 is the command-key bit, that 1 and 2 are the min and max layout bindings, and that 33554432 is the "is opaque" view feature. I'll replace them with OS.cmdKey, OS.kHILayoutBindMin, OS.kHILayoutBindMax and OS.kHIViewFeatureIsOpaque.

Before relying on those names I still need to check that each one exists in the OS class with exactly the current value. If any is missing or differs, that has to be sorted out first, since a mismatch would quietly change behaviour. The comparison stays an exact equality, so Cmd held together with Shift or Option still won't match, same as now. I'm not changing that here. Behaviour should be identical, so a test mainly needs to confirm that Cmd+A still selects all. It should also confirm that the embedded browser view still resizes with its parent and is still drawn opaque.